The visualizer spectrum reaches the equalizer panel disguised as a "preset changed" callback that carries a preset event. The audio data callback is also named after the equalizer. This misleads anyone reading or implementing listeners. The spectrum delivery should be named and typed as what it is, with unchanged behavior.

Right now EffectManager.onVisualizerData loops over a copy of its listeners. For each AudioVisualizer.DataListener it calls onEqualizerUpdate with the raw VisualizerDataEvent. For each EffectEvents.EffectListener it calls onEffectPresetChanged, wrapping event.getData() in a PresetEvent. The interface's own doc comment already says this callback is the spectrum of the playing sound for the panel's bars. So the names are the whole problem. A reader sees "preset" and "effect" and expects a preset switch. EffectPanelFragment then has to call presetEvent.getEffect() to get spectrum values.

I'll rename rather than route spectrum through DataListener. The panel takes a wrapped array from the effect manager, and VolumeFragment takes the raw event, so both paths stay. I rename the interface to SpectrumListener, the method to onSpectrumChanged, and DataListener's method to onSpectrumUpdate. A dedicated SpectrumEvent with getSpectrum() replaces the PresetEvent here. Both fragments need their overrides updated. I still need to check whether anything else uses PresetEvent or the old names. A test should confirm that one visualizer data event reaches both listener kinds with the same array.